The RZRQ trading pages look up their resources by raw numeric IDs. One example is the toast that PageHandler2 shows for message code 5. These numbers are unreadable and break as soon as the resource table is regenerated. We want every such lookup to go through the named R constants so the code stays correct and can be maintained.

PageHandler2 handles message code 5 by calling ToastMaker.makeText with page.getContext().getResources().getString(2131296373), then a 4000 duration and flag 1. That literal is an ID from a generated resource table. It only resolves correctly while that build's numbering holds, and nobody reading it can tell which message the toast shows. OptionTransactionHandler has the same code 5 toast with the same literal, so both should map to R.string.rzrq_direct_repay_ticket_toast. That keeps the two messages identical. The same clean-up covers ids, layouts, colors and drawables in the RZRQ pages.

In this file I import com.evtanix.plat.android.R and swap the literal for the named string. The other cases and the toast's duration and flag stay as they are. The risk is mapping a number to the wrong name. A test, or at least a check on the device, should confirm that code 5 still shows the same text as before. The build also needs the string to exist in the resources so the R constant compiles.